The crop screen no longer lines up with the rest of the app's shared screen-to-screen state. The crop task writes and reads mode flags and result bitmaps under names the other screens don't use, so crops may never reach the overlay editor or the blend screen. The crop task should use the same shared fields as everyone else, and the app should build and hand crops along.

Right now the crop task's background step branches on MainActivity.editMode and AppState.blendMode. It stores the crop in AdjustBlender.sourceBitmap for blending, in EditEffectActivity.workingBitmap plus AppState.editBitmap in edit mode, and in AppState.cropBitmap otherwise. The holder the screens are settling on has one field per value: selectedImageUri, selectedImagePath, sharedBitmap, isBlendMode, cameraUri and selectedImage. It has no editBitmap or cropBitmap, because the overlay editor opens on, or lays over, a single shared crop. So I point the task at isBlendMode and sharedBitmap in both the edit and plain branches, and I check the flag in onPostExecute too. The other option is to keep separate edit and plain bitmaps, but that would bring back fields the holder deliberately folds together.

The edit-mode flag on MainActivity becomes isGalleryPending. I still need to confirm that MainActivity declares it, and that every place that used to set editMode now sets it. I also need to check that the readers of the old bitmap fields now read sharedBitmap. The edit branch still calls getCroppedImage twice, so workingBitmap and sharedBitmap each get their own bitmap. A test should crop in plain mode and in edit mode and assert that sharedBitmap is non-null afterwards. It should also check that blend mode fills AdjustBlender.sourceBitmap and leads on to AdjustBlender.